In the triangle wave generator, the methods that compute sample values each declare a local variable named `period`. It holds the position within one cycle as a fraction, while the class also has a field `period` that holds the cycle length. The same line reads the field as `this.period` and assigns the local `period`, so it is easy to misread and easy to break in later edits. I want the code to read clearly, with the cycle fraction and the cycle length obviously distinct. The waveform output must stay exactly as it is.

In the single-time method and in both sample-range methods, the code computes a value between 0 and 1 from `t` and the field `this.period`. It stores that value in a local also called `period`, then uses it to pick a branch: `1-4*period` below 0.5, `(4*period)-3` from 0.5 up to 1. The local shadows the field. It only works because the field is always written with `this.` and the local never is. One dropped `this.` in that line would make the local read itself in its own initializer before it is assigned, and the compiler would reject it. The existing comments already call the value "the position within one cycle as a fraction", so the name is misleading rather than the logic being wrong.

I will rename the local to `fraction` in all three places, since it matches the comment's wording. I considered renaming the field instead, but it is probably used elsewhere in the class or by subclasses, so changing it would reach well beyond these methods. Pulling the repeated formula into a helper is tempting, but that goes beyond a naming fix. It also risks changing behaviour: in the two loops, `tmp` keeps its last value when neither branch runs, as a comment there notes. A shared helper would have to return something for that case, and that could alter output. I will leave the conditions, constants and the `(int)` truncation untouched.

No other code depends on a local variable's name, so nothing else needs to change. A test should confirm the output is unchanged. That means checking the single-time method at a negative `t` such as the commented -0.25 case, and at fractions on both sides of 0.5. It also means checking that the two range methods produce identical arrays for the same samples before and after the rename.